The profile badge detail screen fails when its binding is built: the view at slot 38 is cast to the wrong type, so the screen probably crashes or fails to compile. That element should be bound as the swipe button the screen actually uses, so the screen opens and works.

The binding's constructor passes the bound views to the PickupScreenBinding super constructor, and the view at index 38 of objArr is cast to BottomSheetView. The neighbouring slots are cast to concrete types that probably match the layout, so this one cast stands out. If the layout places a SwipeButton at that index, or the super constructor's parameter at that position is typed as SwipeButton, the cast either fails at compile time or throws a ClassCastException when the screen inflates. Changing that one argument to SwipeButton fixes it. I don't want to reorder the arguments or change the superclass signature, because every other slot already lines up.

Before I change it, I still need to confirm a few things. The PickupScreenBinding parameter at that position should be declared as SwipeButton. The layout element that maps to index 38 should really be a SwipeButton and not a subclass of BottomSheetView. Any code that reads that field should expect swipe behaviour. A test should inflate the profile badge detail binding and check that the field at that position is a non-null SwipeButton, with no cast failure.